UnifiedOperation creates a fixed thread pool for its type handlers but never releases it, so its worker threads linger after each sync finishes. Each sync should free these threads once it ends, so that repeated syncs do not pile up idle threads.

Today UnifiedOperation builds mExecutor as a fixed pool sized to the processor count plus one. Parser callbacks submit handler work to it and append the futures to mExecutorTasks. Nothing ever shuts the pool down, so its threads stay alive after execute returns. The comment on mExecutorTasks even expects execute to be called again on the same instance, waiting on leftover futures from earlier runs.

My plan is to shut the pool down in the finally block of execute, right after the response is closed, so it runs on both the success path and the error path. A plain shutdown fits better than shutdownNow: it lets tasks already queued finish rather than interrupting them. Once shut down, the pool refuses new work, so an instance can run only one sync. I'll update both comments to say so and drop the remark about reuse. Callers that reuse an instance probably need checking. A test should confirm the executor reports shutdown after execute returns, including when execute throws.